The static helpers that load a profile image from a Uri and set a profile image from a Bitmap declare `throws Exception`. That forces every caller to wrap them in a try/catch or declare the exception too, which is awkward in callbacks and lambdas. The helpers should be callable without a checked-exception declaration. Any failure should still reach the caller as the same exception, unwrapped and unchanged.

Right now `loadImage` and `setProfileImage` pass straight through to `activity.resolveImage(uri)` and `activity.setProfileImage(bitmap)`. They carry `throws Exception` only because those instance methods probably declare checked exceptions. I want to drop the clause from the static signatures. I don't want to wrap failures in a RuntimeException, because that changes the exception type callers see and buries the real cause one level down. So each body gets a try/catch on Throwable. The catch hands the throwable to a small generic helper whose type parameter, inferred as an unchecked type at the call site, lets it throw the original object as-is. The helper is declared to return RuntimeException, so each call site can read `throw rethrow(throwable)` and the compiler sees the path as terminating. In practice it never returns.

The signatures change, so the callers of these helpers probably still have try/catch blocks or throws clauses that become redundant. I'll need to check them. A try/catch around a checked exception that can no longer be thrown may not even compile. A test should check that an exception thrown by `resolveImage` comes out of `loadImage` as the identical instance. It should check the same for `setProfileImage`, and that normal return values pass through unchanged.